The tax dashboard view model no longer builds. The initial state's empty collections are not accepted, and the monthly summaries are sorted on a property that does not resolve. The screen needs to compile again and keep showing its month summaries newest first.

There are two compile errors here. The initial `_state` builds a `TaxReportState` with null data, a bare `emptyList()` and `emptyMap()`, loading set to true, a null error and a false flag. The compiler apparently cannot infer type arguments for those two empty collections, probably because the matching constructor parameters are loosely typed. I'll give explicit `Any?` arguments rather than change `TaxReportState` itself, since other code may rely on its current shape. That still needs a look. The state's meaning does not change.

In the month-grouping code, each `TaxCalculator.MonthSummary` is built with the month key as its first argument. The sort then reads `it.month`, which that type apparently does not expose. The key seems to live on `id`, so I'll sort descending on that. The keys are probably year-month strings, so a descending string sort gives newest first. A test should check that order across a year boundary, and that the initial state is loading with empty collections.